The `post` and `postText` methods in `AsyncHttp` take two map arguments vaguely named `params` and `params2`. Callers can't tell which map is request headers and which is form parameters, which makes it easy to pass them in the wrong order. The parameter names should make each map's purpose clear.

`AsyncHttp` implements `IHttpClient` and forwards `post` and `postText` straight to `mHttpClient`, passing both maps through in the same order. The first map after the URL is probably the headers and the second the body parameters. The names `params` and `params2` don't say that, so anyone reading `AsyncHttp` has to guess. Renaming the arguments to `headers` and `params` is a pure rename. Argument order, types and forwarding all stay the same, so runtime behaviour can't change and no caller has to be touched.

I should still check that the delegate's signatures really take headers first. If they don't, the new names would mislead more than the old ones. The same vague naming probably appears in `IHttpClient` and the underlying client implementation. Those are worth a look so the names match across the chain. Since nothing about behaviour changes, existing tests for these two methods should pass unchanged, and no new test is needed.